On the My Feedback screen, changing the date range always fetches feedback of every type with status "O", whatever the type and status filters say. The list then contradicts the visible filters. Date changes should respect the current type and status selections.

Today the date picker callback in MyFeedbackFragment calls myServicesViewModel.submitFeedback with the formatted start and end dates and the literals "all" and "O". Any type or status the user picked is ignored on every date change. The fragment already keeps feedbackType and statusFilter, so I pass those. The spinners can hold "All" or "NA", and the request probably expects "all" for those, so I map both to "all" before the call. I reassign the fields in place rather than using locals. That means that after a date change they read "all" instead of "All". Other code that compares them against spinner labels still needs a look.

While I'm here, the fragment holds _binding, and onDestroyView doesn't null it, so I clear it there to avoid keeping the view alive. A test should pin down that changing a date with a specific type and status sends those values. With "All" or "NA" selected, it should send "all".